DirectMapFlow casts its source to ReadonlyStateFlow in the state-flow branches. That is an internal kotlinx.coroutines type. Any source that is a genuine StateFlow of some other implementation fails the cast, so the flow breaks or throws. The casts should accept any StateFlow.

In collect, DirectMapFlow switches on kind. For kind 1 it casts source to ReadonlyStateFlow<KeyguardState>, and for other kinds (apart from the branch that collects source directly) it casts to ReadonlyStateFlow<ObservableTransitionState>. It then hands the cast source a MapDirectCollector with mode 2 or 3 and sets that collector's downstream. ReadonlyStateFlow is an internal implementation class, not public API. A MutableStateFlow, or a StateFlow from some other source, is a different concrete type, so the cast throws ClassCastException even though the source behaves correctly. The fix is to cast to the public StateFlow interface. The collector wiring stays the same; only the import and the two cast targets change.

MappedTransitionFlow has the same problem, with ReadonlyStateFlow and SafeFlow casts, and it gets the matching treatment. Other sources of these flows probably need a check as well. A test should build DirectMapFlow with kind 1 over a MutableStateFlow, collect it, and confirm the mapped values reach the downstream collector without any exception.